The store locator tests leave several visible behaviours unchecked, so a regression in any of them would go unnoticed. Nothing confirms that a store row actually shows its name, address and map link. Nothing checks the contact's name line or the WhatsApp action next to the call button. Nothing checks the order of the search sheet's labels (State, City, "- OR -", Pin Code). Nothing checks that after a current-location search, a manual state, city and pin code search still sends the chosen values, with current location off. The tests should cover all of these.

Today the store listing test reads the company name and address text of the first row and clicks the map link, but it never asks whether those views are on screen. Text can be correct on a hidden view, so I want an isShown check on companyNameText, addressText and mapLinkText before the click. The contact test taps the call button and checks the tel: data. It stops there, even though the same dialog carries the contact's name and number and a WhatsApp action. I reach those through call.getRootView() with the resource ids the layout uses. Their names are unclear, so a short comment on the WhatsApp one helps. The assertions are the text "Asha Rao: 91-9876543210" and the api.whatsapp.com send link built from the same number.

For the sheet's layout, I want the order of its labels, not just that they exist. I walk a.fieldContainer's children and keep only those whose class is exactly TextView. A plain instanceof check would also pull in subclasses such as EditText or Button and make the string depend on unrelated fields. Joining the texts with "/" gives one readable expectation: "State/City/- OR -/Pin Code/". I add this after the "Please select city" toast, so the sheet is fully built by then.

The geocoder test checks the current-location call (current_location=Yes with Pune and Maharashtra). It says nothing about what happens when the user goes back to the sheet and searches by hand. A plausible fault is that the location flag or the geocoded names stick. So on the same screen I pick a state and then wait. The city adapter fills from a reply, so I wait until it holds 3 entries and repliesHandled() is true before choosing position 2. Then I wait until selectedCityId is "2763", enter pin code 411001 and submit.

This path reports its request differently. Rather than a backend call, I read the "params" extra of the next started activity. I assert current_location=No, pincode=411001 and city_id=2763. That pins down that the manual search replaces the location values instead of reusing them. The waits matter, because selecting before the cities load would make the test flaky rather than failing for the right reason.